On the article details screen, tapping the share button, the download button, or play before the article details have finished loading crashes the app. The article data is still empty at that moment. Early taps should simply do nothing, and everything should work as usual once the details are loaded.

The `bean` field holds the loaded article details. It is filled in asynchronously, probably by a request callback elsewhere in the activity. Three user-facing paths dereference it without checking. The share click listener parses `bean.getArticle().getContent()` with Jsoup and builds a `ListPopShare`. The `img_down_load` case builds a path from `bean.getArticle().getTitle()`. `playAudio()` calls `customRequest.addClick(bean.getArticle().getId(), 888)` before assembling a `DataPlayBase`. If the user taps any of these before the response arrives, `bean` is null and the activity throws. The existing share comment even says so.

I'll add an early return when `bean` is null at each entry point, and update the share comment to describe the new behaviour. Another approach would be disabling the buttons until loading finishes, but that means touching the layout and the load callback. Guards at the point of use are smaller and also cover `playAudio()` however it is reached, including from the play click case. I'm not checking `getArticle()` for null. Whether it can be null inside a loaded bean still needs a look. A test should tap share, download and play with `bean` unset and expect no crash, no popup, no file and no `addClick` call.